The book shelves screen draws each shelf block's books as plain cells with no cover art, while My books already shows every book's cover. Each book in a shelf block should show its cover the same way, so shelves are recognisable at a glance.

Right now BookShelfListGridBookItem's bind only sizes the root view through its layout params and sets its alpha. A blank book, used to keep an empty shelf's block at full size, gets alpha 0, and real books get alpha 1, but nothing ever puts an image into the cell. My books' shelf cells already get their covers through BookCoverLoader. The simplest consistent fix is to call BookCoverLoader.bindCover here too, passing a BookCoverUiModel built from uiModel.book, rather than writing a second Glide path that would drift from My books' choice of image and fallbacks. The two boolean flags I pass should match how a shelf cell here wants the cover presented, and the root view has to be cast to ImageView, which relies on the item layout's root being an ImageView.

A blank book has nothing to show and stays invisible, so I skip the cover call for it. Because holders are recycled, a recycled blank cell may still hold an earlier book's image. Alpha 0 hides it, so that is acceptable. The test should open the book shelves screen after syncing, gather each cover shown in a shelf block together with the book it stands for, and check that the cover's colour matches the server's PNG for that book. Pulling the PNG-colour lookup into a shared serverColour helper lets both the My books test and this one use it.